The calendar's expand runnable reaches into CalendarLayout through an unreadable static accessor to get the content view's translation distance. That makes the animation code hard to follow and to maintain. It should use a clearly named accessor, consistent with the rest of the calendar code, so the intent is obvious.

Today CalendarLayoutExpandRunnable builds an ObjectAnimator on mContentView's "translationY". It animates from the current translation to the negated value of CalendarLayout.lllIlllIIIIlllI(calendarLayout), with a duration of 0 so it jumps straight to the end while still firing listeners. That static call's name says nothing about what it returns. The companion update listener divides by the same value to compute a slide fraction, so both sides must read one quantity. I am moving this call, and the listener alongside it, to an instance method, getContentViewTranslateY(). I prefer that over adding a comment, because the other callers are also being moved to named accessors such as getViewPagerTranslateY and setAnimating.

Behaviour should not change. The end value stays the negated content translation, and the duration stays 0. I still need to confirm that getContentViewTranslateY returns exactly what the old static returned, and that every remaining caller of the old accessor is updated. A test should pin down that after run() the content view's translationY equals the negated content translate value.